On the sign-up payment screen, if loading the order information fails, either with a non-success response or a parse error, nothing tells the user. Tapping pay with no installment selected still opens the pay-method screen. Users should get clear feedback in both cases.

In SignUpPayActivity the order-info callback reads classId and orderNo from the "data" object and then calls queryMortgageList, but only when the success check passes. When it fails, the code does nothing. When parsing throws, the exception is only printed. Either way the screen stays silent. Separately, toPay builds an Intent to SignUpPayChooseActivity and starts it whatever the state of mOrderIds. An empty or null selection can therefore reach the payment step with nothing to pay for.

I'll show a centered toast through the existing ToastUtils.centerToast, since that keeps the screen's current feedback style. The same "查询订单信息失败" message goes in both the else branch and the catch block. In toPay I'll guard at the top on mOrderIds being null or of length zero, toast "请选择要支付的分期", and return before any Intent is built. I still need to check how mOrderIds is filled during selection. A test should cover a failed order query, a malformed response, and tapping pay with nothing selected.